Image-font text is drawn at the wrong vertical position: each glyph is shifted down by only half of its rect's vertical offset instead of the full offset. Also, word wrapping breaks when a character has no glyph rect and the system font is used instead. Glyphs should sit where the font data says, and wrapping should measure such characters correctly.

In the draw routine, after a character's rect is looked up (with defaultRect as the fallback), y is advanced by charRect[4] shifted right by one. That halves the per-glyph vertical offset, so glyphs whose offset is meant as a pixel value end up too high. The fix is to add charRect[4] itself. I should check that the font data files (and whatever builds them) store the full offset, which is probably why other files change too.

In the line-wrapping loop, wordWidth adds charRect[2] + spacing with no null check. When a character has no rect at all, the system font is the fallback, so dereferencing charRect there would fail. When charRect is null I'll use Font.getDefaultFont().charWidth(c), with no spacing added, since that is the system font's own advance. A test should confirm that a string mixing mapped and unmapped characters wraps without error at the expected widths, and that a glyph with a known offset draws at y plus that full offset.